The lottery test only ever builds orders for the lottery product, so it cannot tell whether the lottery list keeps rows and totals apart. A paid order for an ordinary product should not appear as a lottery row, yet the counter and progress bar at the top should still reflect it. Today the test has the single lottery order give "1次" and a progress of 5. The test should cover a mixed account where the totals read "2次" and progress 10 while the list still shows one row. It should also check that the lottery detail screen fills its second product slot.

Right now `anOrdersCodesAreShownAndTheLotteryListAndDetailHoldIt` buys two units of the lottery product in a single paid order. It waits for one row in the lottery list, then reads "1次" from `tv_value_1` and 5 from `progress_bar_1`. Every order in the class comes from `lines(count)`, which always uses the `LUCKY` sku. In that setup, "one lottery order" and "one paid order" are the same thing. So the test would pass just as well if the header counted only lottery orders or counted every paid order on the account.

To separate the two, I add a second paid order for the demo account on sku "201", which is not the lottery product. With that order in place, the list should still hold exactly one row, and its order number, status and codes should be unchanged. The header should read "2次" and the progress bar should read 10. To build that order I change `lines` to take the sku price id as a parameter rather than hard-coding `LUCKY`. Then `buy` and the cross-buyer draw test in `theDrawTakesTheRoundsOrdersOfAllBuyersAndOpensTheNextRound` pass `LUCKY` explicitly and keep their current behaviour. I could write a separate helper for plain orders, but one parameterised helper stays smaller and makes each caller's sku visible.

The header totals and the rows probably load separately. If the wait covers only the row count, the "2次" check could read an earlier value, so I wait on both the row count and the header text together. Once the wait has seen "2次", a separate equality check on it would repeat the wait, so I keep only the progress assertion.

On the detail screen the test already checks the status, the codes and that `layout_win_code` is gone. I also want to pin that the second product card, `layout_pro_2`, shows a product name, and I expect "智能吸顶灯" in its `tv_pro_name`. I still need to confirm where that name comes from in the store data, whether it belongs to sku 201 or to a fixed product listing, so the expectation matches real data. Other test files are also being reworked at the same time, but nothing in them needs to change for this test.